The loaders in the network layer still depend on an `app.http.ApiResponse` wrapper type. Their URL lookup calls `request().l()`, which is not a recognizable request method. They should use the standard OkHttp types directly: `ResponseBody` for the response, and `url()` for the request address. That way the code builds against the real libraries and reads clearly.

Right now `StopArrivalLoader` imports `app.http.ApiResponse`. When a call succeeds, it casts `response.body()` to that type and passes it to `parseJson`. It builds its debug URL from `fetchStationArrivals(reqParmas).request().l().toString()`. It is unclear what `l()` is. The normal Retrofit/OkHttp path is `Request.url()`, and the response body a Retrofit call hands back is an OkHttp `ResponseBody`. So I'm replacing the import, the cast, the `parseJson` parameter type and the `l()` call. There is no reason to keep a wrapper class around.

The same pattern shows up in the sibling loaders, and they need the same edits: `RouteStopLoader`, `ArrivalTimeLoader`, `HtmlSearchLoader`, `StationArrivalLoader` and `BusArrivalLoader`. Two of them also import `RetrofitFactory` from `app.client`, which needs to move to `app.network`. The `BusApi` interface probably has to declare `Call<ResponseBody>` so the casts line up; I still need to check that. Inside `parseJson` the body is probably read as a string, and I need to confirm that the read uses a `ResponseBody` method. A test should check that a successful JSON body still fills `params` after clearing it first, and that the logged URL is the request's actual address.